The apps tab stops drawing once the bottom sheet has loaded the same app icons. After Picasso has handled a package icon for the sheet, the apps list can no longer draw that icon. Both lists should keep showing icons no matter which loaded them first.

PackageIconHandler answers pname:<package> requests by wrapping the bitmap from getIconForPackage directly in a RequestHandler.Result. That bitmap is the icon's own bitmap, and other places hold it too. Picasso recycles a handler's bitmap after resizing it. So when the sheet asks for a resized icon, the shared bitmap gets recycled underneath the apps list, and drawing the apps list then fails. The fix is to give Picasso its own copy, using icon.copy(icon.getConfig(), false), and keep the original untouched. Caching or avoiding resizes would not get at the cause, because the ownership problem stays.

An unknown package still throws NameNotFoundException and returns null, so that path stays as it is. The copy costs some memory per load, which is acceptable for icon-sized bitmaps. A test should use native graphics mode and load icons in the apps list and then in the sheet, waiting for PicassoDrawable in each. It should then draw the apps RecyclerView onto a canvas and check that this does not fail.